The now-playing screen still calls the model and player controllers by their old method names and event types, such as the "talrevia" wishlist check, `isPlaying2`, `isOwned`, `isWishlisted`, `getObservable` and `WishlistEvent`. The controllers have moved to a consolidated API, and the sibling now-playing and queue views are being updated to match. This screen needs to be brought in line so it builds against the current controllers. Its behaviour must not change. The wishlist button still targets the album unless the single track is already wishlisted. The play/pause icon, owned and wishlisted state, and live wishlist updates all keep working.

Today `NowPlayingFragment` decides the wishlist target by asking `ModelController.isWishlistedTalrevia("t" + trackID)`. If the track has an album and that single-track entry is absent, it picks type "a" with the album ID. Otherwise it picks "t" with the track ID, and it holds the type as a `String`. Elsewhere it reads `PlayerController.isPlaying2()` for the play/pause overlay icon. It reads `isOwned(track)` and `isWishlisted(track)` on refresh. It subscribes to and unsubscribes from `getObservable()`, and it reacts to `ModelController.WishlistEvent` in `update`. The controllers are being reshaped, and the neighbouring views are already moving to names like `isInCollection(track)`, `isShuffleEnabled` and `getLoopState`. So this fragment's calls need to follow.

The fix is mechanical but has to stay faithful. The single-entry check becomes `hasWishlistEntry` with the same "t"-prefixed key. The play state comes from `isPlaying()`. Ownership and wishlist state come from `isInCollection(track)` and `isInWishlist(track)`. The observer hooks move to `getWishlistUpdates()`, and the event check moves to `WishlistUpdateEvent`. I am not adding adapters or keeping the old names alive as aliases. The other views are switching outright, and one consistent API is the point of the cleanup.

The type code changes from a `String` to a `char`, 'a' or 't'. Probably the call further down that takes `talreviaType` now expects a character, so I still need to look at that call and at the controller signature to confirm they agree. The explanatory comment still writes the examples as ("a", 7) and ("t", 42). That reads fine as a description of the pair, but the lookup key is still a string built by concatenating "t" with the track ID, so the two must not be confused.

A few edge cases need checking. Subscription and removal must use the same observable in `onResume` and `onPause`. If the two calls diverge, the fragment leaks as an observer or misses wishlist updates. In the refresh path, `isInCollection` and `isInWishlist` are called before the `track == null` branch. I need to confirm the renamed methods accept a null track the way the old ones did. The update handler still compares the new wishlist state against the local `wishlisted` flag, so a redundant event causes no second redraw of `wishlistButton`.

A test should pin down four things. First, the target choice: a track with an album and no single-track entry yields ('a', albumID), and the same track with a "t"-prefixed entry yields ('t', trackID). Second, a track with no album always yields ('t', trackID). Third, firing the wishlist update event flips the button state only when the model's answer differs from the cached flag. Fourth, after `onPause` the fragment no longer receives those events.